After a second call to setAllStations or setFilteredStations, the station list the caller passed in the previous call is emptied. Callers that keep that list, such as a full list handed over before a filtered one, lose their data. Swapping the adapter's list should leave the caller's lists untouched.

Both setters in MWAllChannelsAdapter call this.allStations.clear() and then replace the reference with the argument. After the first call, the field is the caller's own ArrayList, not a private copy. So the next call clears the caller's list before dropping it. A typical flow breaks this way: the full list goes in through setAllStations, then a filtered list goes in through setFilteredStations, and the caller's master list is now empty. Clearing also serves no purpose, because the reference is replaced on the next line and notifyDataSetChanged() rebinds from the new list anyway.

I drop the clear() in both methods and keep the plain reference swap. I could instead copy the argument into the existing list, but that would change who owns the list and add a copy cost for no need. The null case does not change: setAllStations still throws at size(), and setFilteredStations still accepts null without a check. A test should pass list A, then list B, and assert that A keeps its size and that the adapter holds B.